The resend-code button on the mail-change confirmation screen is wired with its own inline handler, while other buttons in the app go through the shared click dispatcher. It should use the shared path so every button's click handling lives in one place and behaves consistently.

Right now `MailchangeConfirmFragment` sets a lambda on `binding.resendCode` that calls `onResendCodeClick(this)` directly. The welcome screen is moving its start button onto `ClickDispatcher` from the registration package. The sign-in screens are likewise replacing empty or inline handlers with their dedicated listener classes. Keeping one screen on an inline lambda leaves a second place to maintain for the same behaviour. So I am routing the button through `ClickDispatcher(7, this)` and adding the import.

I could keep the lambda and only tidy `onResendCodeClick`, but that would not consolidate anything. The dispatcher already takes an action index and the host, so reusing it is the smallest step. The risk is the index. I still need to check that case 7 in `ClickDispatcher` expects this fragment as its receiver and ends in the same resend logic, probably `onResendCodeClick`. I also need to confirm that function is still reachable and not left unused.

A test should pin down that tapping `resendCode` triggers exactly one resend request, the same one the old handler made.